The tracker wiring class in our reporting module has fallen behind its collaborators. It still combines tracker toggles through a free-standing helper and reads the international-build and GDPR flags through Java-style getter calls, while those APIs are moving to idiomatic Kotlin forms. Its constructor is also public, so code outside the module can build it by hand instead of getting it from injection. Please bring it in line so it builds cleanly against the updated APIs and only the module itself can construct it. Tracker behaviour must not change.

PlayplexTrackers builds its composite toggles with a top-level and(first, second) call. megaBeacon joins the tracker-initializer MegaBeacon toggle with tveTrackerToggle and wraps the pair in withState(), so one consent state drives both. mixpanel joins the initializer Mixpanel toggle with mixPanelActivityTrack.toggle and then calls permanentlyDisable(). The initialisation routine reads buildConfig.isInternational() and configuration.isGdprEnabled() as method calls. Those call forms no longer fit the Kotlin-style surface I'm moving to: toggle combination as an extension on TrackerToggle, and flag reads as properties.

I'm switching each composite to the receiver form, first.and(second), in the same order as before, then chaining withState() or permanentlyDisable() as now. Keeping the order matters if the combinator applies the two toggles in sequence, so I still need to confirm the extension enables and disables both operands just as the old helper did. The two flag reads become plain property access. I'm leaving the kids, international and GDPR list union, the distinct() call and the when-branches alone. I'm making the constructor internal rather than adding a factory. Injection still works with an internal constructor, and it stops outside modules from building the class by hand. Any callers outside the module that construct it directly still need a look.

Tests should confirm three things. Setting megaBeacon's state turns both the initializer toggle and the TVE toggle on and off. permanentlyDisable on mixpanel still drops both combined toggles. With the international and GDPR flags stubbed true or false, the same toggles end up on or off as before. Tests that build PlayplexTrackers directly have to sit in the same module.